In the ReadMe list, the pre-draw check that decides whether to show the "more" label for a long description runs before every draw of the content text, for as long as the view lives. It is meant to run once per layout. The repeated checks waste work on each frame, and with reused holders the label can flicker or end up in the wrong state. The check should run once, after layout, when the line count is known.

Right now an OnPreDrawListener on holder.contentText's ViewTreeObserver compares getLineCount() with 7 inside onPreDraw and shows holder.showMore when it is at least 7. The listener never removes itself, so it fires before every frame. Each time a holder is rebound, probably another listener is added on top of the old ones, and the old ones still hold their own state. That is wasted work, and it can make the label toggle on recycled holders. Line count is valid after the first layout pass, so one check is enough.

The fix is for the listener to unregister itself as the first thing in onPreDraw, through removeOnPreDrawListener(this), and then run the existing check. The >= comparison stays, because after setMaxLines(7) applies, getLineCount reports 7. I'll update the comment to say the check runs once. I still need to look at whether removing through getViewTreeObserver() hits the same observer the listener was added to, since the observer can change on attach. A test should bind a long item and a short item into the same recycled holder and check that showMore is right for each.